The web view fragment class is named WebViewFragment2. The "2" suffix suggests a second variant or a temporary copy, and it reads awkwardly everywhere it is used. It should be renamed to the plain WebViewFragment across the app so the name matches its role as the single web view fragment.

Today MainActivity builds its tab fragments from WebViewFragment2, passing "url" and "hideTitleBar" in a Bundle. WebViewActivity holds a lateinit WebViewFragment2. WebViewBridgeSetup's registerHandlers and ProgressChromeClient take it as a parameter type. The Java class itself refers to WebViewFragment2.this in its JsBridgeHandler callbacks and in the onPageCompleted listener. I want a pure rename with no change in behaviour. I considered a typealias or a thin subclass to keep the old name alive, but that would leave two names for one thing, and the point is to end up with one.

The class moves to WebViewFragment with its body unchanged apart from the qualified this references. Every import and every use in the Kotlin callers has to follow. Other references I haven't checked yet, such as other Java or Kotlin callers, layout XML or manifest entries, and ProGuard rules naming the class, still need a search. If I miss one, the build fails, or a keep rule quietly stops matching. A test should confirm that both the main tabs and WebViewActivity still load their URL and honour hideTitleBar.